The field on Connection that refers to its owning ConnectionManager is named `socket`. This misleads readers into thinking it is a socket stream, when it is actually the manager holding connection state and the listener. The field should be renamed so that its meaning is clear at every use, with no change in behaviour.

Connection keeps a reference to its ConnectionManager in a field called `socket`. DisconnectTask reads it as `this.connection.socket.connected`, passes it to `ConnectionManager.getStream`, clears `connected` and `reconnecting` on it, and calls `listener.onDisconnect()`. None of that is socket behaviour; it is manager state. A chain like `connection.socket.listener` reads as if sockets carry listeners, which invites mistakes. I am renaming the field and its constructor parameter in Connection to `manager`. That is the type's own name and does not collide with the real `SocketConnection` used for I/O.

The change is purely a rename. The disconnect order stays the same: close the stream, set `ConnectionManager.closing`, clear the flags, then notify the listener. Every other reader of `connection.socket` has to move to the new name too, or the build breaks. I still need to search the whole project for other users besides DisconnectTask and Connection. No new test is needed beyond confirming that existing disconnect behaviour is unchanged and the code compiles.